Each serializable model class has a static `Companion` field, but its type is a different standalone class per model, so the serializer isn't exposed in the uniform way kotlinx.serialization callers expect. Every model, `NativeDeviceSessionCredentials` included, should expose its serializer the same way through `Companion`.

At present `NativeDeviceSessionCredentials.Companion` is an instance of `NativeDeviceSessionCredentialsSerializer`, a separate top-level type. The generated `$serializer` also reads that field into a local typed as `NativeDeviceSessionCredentialsSerializer` while it encodes. Other models follow the same pattern under different names: some use a `...Companion` suffix, others such as `OwnSocialProfileDto` use `...Serializer`. Code that wants to reach a model's serializer therefore has no consistent way to do it. I'll make `Companion` a nested static class in each model, with a `serializer()` method that returns `$serializer.INSTANCE`. That is the form kotlinx.serialization expects and it doesn't depend on any outside helper class.

I have to retype the local `companion` inside `$serializer.serialize` to the nested `Companion`. The encoding logic itself stays as it is, including the `version != 1` default check. I'll apply the same edit to every other model in the batch. Whether the old standalone companion classes are still referenced anywhere needs a check before they go away. A test should confirm that `NativeDeviceSessionCredentials.Companion.serializer()` returns the same instance as `$serializer.INSTANCE`, and that round-trip encoding is unchanged.